The post mapper has fallen out of step with the wall-post model and the shared image version mapper, so the feed code no longer builds. It still passes argument names the model classes do not accept, such as the group slug, avatar image, action button, external links, exclusivity and poll-end names. It also reaches the image mapper through an instance accessor that does not exist. Please bring the mapper back in line with the current models and with the names its callers use, without changing what any post maps to, so the feed compiles and renders as before.

Right now PostMapper turns a PostDto into a WallPost by calling the model constructors with named arguments. Several of those names describe fields the models no longer have. PostMetadata now exposes groupKey, not groupSlug, and PostAuthor takes avatar, not avatarImage. WallPost itself, the media items and PostPoll were probably renamed in the same way, since the mapper still passes actionButton, externalLinks, mediaIsStillLoading, isExclusive, endsAt and the are-prefixed results flags. On top of that, both toImage helpers call ImageVersionMapper.instance.toImageVersions, but ImageVersionMapper is a plain object with no instance, and until now its toImageVersions was a private extension. The file cannot compile in its current state.

The cause is a rename in the model layer that did not reach this mapper. Other mappers are being moved onto the same names: StickerMapper, CommonImageVersionsMapper, and PendingPostCache, which now filters on metadata.groupKey. My plan is to keep every value exactly as it is and change only the argument names to what the models declare: groupKey, avatar, buttons, links, isLoading, premium, endAt, resultsHiddenUntilFinished and resultsHiddenUntilVoted. I could rename the model fields back instead, but other code already depends on the new names, so the mapper is the side that should move.

For the images, I will call ImageVersionMapper.toImageVersions directly. That needs a public toImageVersions on the object that accepts a Map of String to CommonImageVersionDto? and delegates to the private extension, and the extension's receiver has to be narrowed to non-null String keys to match. I will also pass the ImageVersions2 argument positionally. The mapper then no longer depends on what that constructor parameter is called, which is unclear given that ImageVersionMapper itself is being changed from image to versions for ImageFromApi. I still need to check that the type of webp.versions on WallGifDto, and of versions on CommonImageVersionsDto, matches the new signature.

I am also renaming three public functions to the names callers probably already use: likeablePostIds, pollQuestionIds and toWallPost. These are guesses about the call sites. I have to find every call site and confirm it compiles against the new names, because a rename here breaks any caller I miss.

Behaviour has to stay identical. Post ids are still deduplicated in order of first appearance, while question ids are not deduplicated. Posts without a poll contribute nothing. Missing texts become empty strings, and missing likeable, commentable and shareable flags default to true. editable stays false. The author avatar still comes from selectImage at 200f. The action button is still wrapped in a list, or is an empty list when absent. Link urls still fall back from the Open Graph url to the canonical url, then to an empty string. The media premium flag still comes from subscriberOnly. Null keys or values in an image version map are still dropped.

A test should build a PostDto with a group, an avatar, an action button, external links, images, a gif, a video and a poll, then check each renamed field: groupKey equals the group key, avatar is the selected url, buttons has one entry, premium mirrors subscriberOnly, isLoading reflects incomplete media, and the poll's endAt and results flags are copied. It should also pin ids 5, 3, 5 mapping to 5, 3, and a repeated question id being kept twice.